The L06 test for the red packet result screen does not exercise the real user path. It starts HongbaoResultActivity directly with a hand-built call, so it only checks that the result screen lists grabbers once it is given the right intent. It never checks that tapping 开 in the grab dialog actually opens the packet and leads to that screen. The test should follow the real flow from the grab dialog, so that a break between opening the packet and showing the result is caught.

Right now redPacketResultScreenListsGrabbers calls HongbaoResultActivity.start(host, "g1", "p1", "hi", 3, sender) itself. It then takes the next started activity from the host and checks that the fragment lists Ann from the stubbed info response. Its comment claims the screen is started "as the grab dialog starts it", but nothing ties it to the dialog. If DialogHongbaoKaiFragment stops calling the open endpoint, or starts the result activity with different extras, this test still passes.

I want to drive the dialog instead. I show DialogHongbaoKaiFragment.newInstance with the same group, packet, greeting and sender the chat row would use, and a status of RedPackageStatus.RED_PACKET_STATUS_OK.ordinal so the packet can still be grabbed. Then I idle the main looper so the dialog lays out. I find the 开 button through findViewsWithText on the latest dialog's decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because the button is probably an image that carries its label as a content description and not as text. Calling single() also checks that exactly one such control exists. To serve the dialog's network call I stub /v1/api/chatting/red_packet/open with status 3, alongside the existing info stub.

The open call is asynchronous, so I wait with api.await until peekNextStartedActivity is non-null before reading nextStartedActivity. Otherwise the check would race the response. The rest of the test still builds HongbaoResultActivity from the intent the dialog produced and checks the grabber list. The test now pins down that 开 calls open and that the intent it produces is enough for the result screen to load and list grabbers. No production code changes.